Several classes use short or opaque local names that make the code hard to read: single letters, `arg0`, `b`, `idx`, `et`, `sText`, a misspelled `mTopSeach` field, and locals with a member-style `m` prefix. These should become descriptive names so future maintainers can follow the logic. No behaviour should change.

In the search-counting transaction, `doTransaction` reads the stored record into `p`. If it is null, it creates a new `SearchStats` with count 1. Otherwise it increments the word count and writes it back. The `onComplete` callback receives the commit flag as `b`. Neither name says what it holds, so I am renaming `p` to `stats` and `b` to `committed`.

These are local and parameter renames only. Control flow, the null check, the `1L` increment and the logged text all stay the same. I am deliberately leaving the log label "b:" untouched so existing log output doesn't shift. I am doing the same for the "v.getName()" label in the fragment's click log.

The same cleanup runs through the other classes. In `HomeSearchFragment`, `mTopSeach` becomes `mTopSearch`, the local `mLayoutManager` becomes `layoutManager`, and `v` becomes `searchStats`. In `Home`, `et`/`sText` become `etSearch`/`keyword`, `arg0` becomes `status`, and `s` becomes `word`. In `ReadingsFragment`, `b` becomes `handled`, `mUri` becomes `productsUri`, and `idx` becomes `loaderId`.

Every use site must follow each rename, or the build breaks. That matters most for the field and the `onWordSearchClicked` parameter. `reload` stays public with the same types, so its callers are unaffected. No new tests are needed beyond confirming that the project compiles and the existing behaviour holds.